ThumbnailPicker ignores later changes to its callbacks and to removeIconVisible. Only the image URL updates after the first composition, so the remove icon's visibility can go stale and taps can call outdated lambdas. Callers expect these parameters to follow recomposition.

Right now the AndroidView factory builds a PreviewImageView once per view and reads onOpenGallery, onRemoveIconClick, removeIconVisible and the corners there. The update block only calls updatePreviewImage(imageUrl). So if a parent recomposes with a new removeIconVisible, or with a lambda that captures new state, the view keeps the values from its first composition. The existing comment even states this. That is a real bug for stateful callers, since a remove click can act on stale state.

The fix is to assign view.onOpenGallery, view.onRemoveIconClick and view.removeIconVisible in update, before updatePreviewImage. update reruns when its captured parameters change, and setting them every time is cheap. Wrapping the lambdas in rememberUpdatedState would cover the callbacks but not the visibility. Corners stay factory-only because they are probably layout setup. The comment has to say the same. A test should recompose with a toggled removeIconVisible and a swapped onRemoveIconClick, then check that the icon's visibility and the invoked lambda match the latest values.